HealthCheck reports its success and failure analytics events through PolylineDecoder, a class that has nothing to do with analytics. It also imports HttpClientHolder from a package the rest of the app is moving away from. It should use the app's shared analytics and networking classes, so the code reads clearly and stays consistent.

In onFailure and onResponse, HealthCheck currently logs "healthcheck_failure" and "healthcheck_success" through the static PolylineDecoder.logEvent. The name suggests map polyline decoding, so it is an odd and unclear home for analytics. HttpClientHolder also comes in from the bare http package. Other classes are moving to com.melvovio.analytics.AnalyticsManager and app.network.HttpClientHolder: HomeDeferredTask, StartupTask and others. HealthCheck should match them, so I'll switch both imports and call AnalyticsManager.getInstance().logEvent with the same event names.

Nothing else in the callbacks should change. The event strings stay identical, response.close() still runs after logging, and the stack trace is still printed on failure. The file still imports app.ads.util.AnalyticsLogger, and whether that import is still used needs a look. I should also check that nothing else depends on PolylineDecoder.logEvent before it gets touched. A test could pin down that each callback emits exactly its event name through AnalyticsManager, and that the response is closed.